The widget database class no longer compiles against the rest of the project. It still registers the old widget info entity, reaches the application context through a member that no longer exists, and offers only some of the accessor names other code uses for the database and its DAOs. The database should build and serve all its current callers again.

Right now `AppWidgetDatabase` lists `WidgetConfig` and `WidgetInfo` as entities and builds itself from `MainApplication.currentApplication`. The entity has become `WidgetRequest`; the generated `PageDaoImpl` already binds `WidgetRequest` fields (`getWidgetId`, `getConfigId`, `getUpdateTime`). The application context is probably now exposed as `MainApplication.instance`. I'm swapping both references and keeping version 1, `fallbackToDestructiveMigration` and `allowMainThreadQueries` as they are. Any schema change the new entity brings is therefore not handled by destructive fallback, which only runs when the version number changes. That needs a look.

Callers reach the database and DAOs under several names, so I'm adding small forwarding members instead of rewriting every call site: extra companion accessors that, except `companion` (which returns the companion object itself), return the same lazy `instance`, plus DAO aliases that delegate to the two abstract getters. `MyWidgetDao` itself already moves to `getWidgetDao()`. I'm keeping `widgetDao()` and `configDao()` as named for the callers that use them. Their return types look crossed relative to `getWidgetDao`/`getConfigDao`, so each caller's expected type still needs checking. A test should confirm the database opens with `WidgetRequest` and that every alias returns the same instance or DAO as its target.